Several list screens, including the weather notice list, cast the tapped item to Serializable before putting it into an Intent. The cast only fails at runtime if the item type can't be passed. The item should be passed without casts, so the compiler checks its type.

In onItemClick I build an Intent for WeatherMsgDetailActivity and put listBean.get(position) under "MsgData" through an explicit (Serializable) cast. The same pattern appears for "dataBean" in DeviceLocationActivity and for "data" in NoticeRepairActivity. The cast tells the compiler to trust me. If a bean class ever stops implementing the interface, nothing complains until a user taps an item and gets a ClassCastException. I'm dropping the cast and the now-unused java.io.Serializable import in each place. Overload resolution on putExtra then has to succeed from the element's declared type, so the compiler catches a mismatch.

Before relying on that, I need to confirm that each bean type implements Serializable or Parcelable. Otherwise these calls won't compile, or would bind to a different overload. The receiving screens read these extras, and the "MsgSelectData" extra is passed alongside. Their getters probably need a look to make sure they still read the same kind of extra. A test should pin down that tapping an item opens the detail screen, or sets the result, with the same bean contents.